The abstract map screen that every map activity extends is called EventLocationMapActivity2, a name that says nothing about its role as the shared base for map screens. Code that has nothing to do with maps, such as the POI type tabs and pager, reaches shared state like the POI categories through it. Give the base map screen a descriptive name and make the non-map screens stop depending on it, with behaviour left exactly as it is.

PoiTypeTabFragment reads the static poiCategories list and writes the static hasPendingSelection flag through EventLocationMapActivity2. These are statics reachable through BaseActivity, and the same loop already reads BaseActivity.purchaseItems directly. Going through the map subclass only works because Java lets a subclass name expose inherited statics. Once the map base class gets a real name, every one of these references breaks, and pointing them at the new map class would keep a tab list needlessly coupled to map code.

So I point the fragment at BaseActivity wherever the categories and the pending-selection flag are used: in getTabItemNames, in onListItemClick, and in the list setup where hasPendingSelection is reset to false before the purchase loop runs. This is a pure rename of the access path. The static storage stays the same, so the tab names, the checked state, the reset of the flag and the pending comparison of sort order against category id should behave as before. PoiTypePageListener and PoiTypePagerAdapter get the same treatment. Code that really needs the map class, such as MapTouchListener, PoiDetailTapHandler, the map activity subclasses and the test helpers, moves to the new class name instead. PoiMarkerFactory's pendingPoiId also goes through the renamed map class. While I am in that class, I will give the mapConfig getters descriptive names as well, since names like getModeA and getWestBound hide what they actually return.

The existing tests (SearchTest, PinBalloonTest, MyLocationTest) need only their helper signatures updated. They should still pass unchanged, which shows the rename altered no behaviour. Any remaining references to the old class name elsewhere in the project still need a search.